The countdown view model's visible and remaining-time fields are typed as the opaque `P_2` holder, so readers cannot tell they are observable state flows. They should be declared with the standard coroutines mutable state flow type, matching the other view models, so callers can use the familiar API.

Right now `VipCountdownViewModel` declares `visibleFlow`, `remainingFlow` and `remainingFlowAlias` as `P_2`, imported from `M8`. It is unclear what `P_2` is from the name alone, but elsewhere its `i(null, value)` call is being swapped for `setValue(value)` on `MutableStateFlow`, which suggests it is effectively a mutable state flow. `LoginViewModel` and `LoadCoroutine` are getting the same retyping, and `VipExpToggleAction` now uses `dialogVisible.setValue`, so this file has to follow to stay consistent. I am changing only the field types and the import. `M8.F_2` stays, and so does the `d0_2` `visibleState`, because those are different holders.

Any code that writes these three fields through `i(null, …)` probably needs to move to `setValue`, and I still need to check that. The constructor seeds them from `Boolean.FALSE` and probably passes them to some factory. That factory's return type must be assignable to `MutableStateFlow`, and I need to check that too. A test should confirm that the countdown starts with visibility false and that setting the remaining value shows up on both `remainingFlow` and `remainingFlowAlias`, if they share one instance.